The timing-setting activity for smart sockets does not build. Several of its imports point at packages that nothing in the project provides: the nullability annotation on the launch helpers' `controlKey` parameter, the generated resource class, and the Android main-thread scheduler. I want the activity to compile against the AndroidX annotations, the RxJava Android schedulers, and the app's own resource class. Launching for a rule, a device, or an indexed device must behave exactly as it does today. This matters because the socket timing screen cannot ship while the module fails to compile.

Right now the activity has four static launch helpers: `launchForRule`, `launchForDevice`, `launchForRuleIndexed` and `launchForIndex`. Each builds an Intent for `SocketTimingSetActivity`, puts extras such as "device.id" and "device.type.id" on it, and takes a trailing `controlKey` marked with `@H` from `b.b`. The file also imports `R` from `app.kit.core.home` and `AndroidSchedulers` from `l.b.a.b`. What `b.b.H` and `l.b.a.b` are meant to be is unclear, and neither resolves to any dependency the project declares. The resource class probably does not exist under that package either. So the file fails at the import stage before any logic is checked.

The fix is to point each import at the real type it obviously stands for. I could instead create small classes under those odd package names so the imports resolve. That would leave fake packages in the tree and would hide mistakes. The neighbouring files that are being fixed the same way already settle the mapping. `SocketCountDownFragment` changes `@H` to `androidx.annotation.Nullable`, and its doc comment says `controlKey` may be null and that `initViews` then falls back to "outletStatus". That confirms `H` means nullable, not non-null. Those files also move `R` to `com.zenritor.community.R` and the Rx types to `io.reactivex`, so I follow the same choices here for consistency.

Edge cases are mostly about what stays the same. Callers may still pass a null `controlKey`, and the annotation only documents that. The intent keys and parameter order are not touched, so any `onActivityResult` matching the request code keeps working. The `AndroidSchedulers` usage in this file is probably `mainThread()`, which has the same name in the RxJava Android artifact. I still need to check whether any call here uses a short, unclear method name on a scheduler, as `CameraManager2` did with `Schedulers.b()`. The bigger risk is `R`. Every layout, id and string this activity references has to exist in `com.zenritor.community.R`, so I need to check that the resources actually ended up in that module. The other imports, such as the `app.ui.dialog` and `app.socket.timing` ones, stay as they are.

Other files in the module carry the same unresolved imports and need the same treatment, and some are already being fixed alongside this one. For verification, the module should compile cleanly. A test that launches through each helper with a null `controlKey` should show the activity opening with the same extras as before. Timing results posted back should still arrive on the main thread.